The test host that walks the app from the splash screen to the main screen sometimes hangs and then times out. If a dialog (a network-error retry or the terms prompt) is already on screen when splash setup returns, the loop ignores it and waits for another. Every dialog should be answered, wherever it appears.

Right now each pass of the loop in AppHost records whatever dialog shownBy(splash) returns at the start of the pass as "before". It then waits up to 30000 ms for an AlertDialog that differs from it. That fits dialogs that show up later. But the server's first answers can come back while setup() is still running, so an AlertDialog may already be showing on the first pass. That dialog becomes "before", the wait skips it, and nothing new ever appears, so the run times out and dumps the tagged log.

The fix is to remember the dialog I last clicked, not the one showing at the start of a pass. I keep an `answered` variable that starts at null and set it to the dialog right after performClick on its positive button. The wait condition then compares against that, copied into an effectively final local so the lambda can capture it. On the first pass any showing AlertDialog counts. On later passes only a dialog other than the one I last answered counts, which still stops me clicking the same retry dialog twice. The terms check and the break after it do not change. A test should start with a dialog already shown at setup and check that the run reaches MainActivity.